The presenter methods of the member sync screens have names that say nothing about what they do. On the main tab, `submitExercise` fetches the current info and `loadData` fetches the grade list. On the course index, `loadTestStatus` fetches video info and `loadWorkStatus` sends an email. The dependency accessor that supplies their executor is called `getStructStore`, which doesn't describe an executor either.

Anyone reading the activity or the tests has to look inside each method to learn what it runs. The methods, their parameters and that accessor should be named after the use case each one runs. Current behaviour must stay as it is.

Today each presenter method runs one use case, but the names come from somewhere else. `MainTabPresenter.submitExercise(queryOne, queryTwo, course_id, lecture_sum)` builds a `CurrentInfoRequest`. `loadData` runs `GradeUseCase`. In `CourseIndexPresenter`, `loadTestStatus` runs `VedioInfoUseCase`, `loadWorkStatus` runs `SendEmailUseCase`, and `loadProgress` runs `UnitTestDetailUseCase`. A comment above the fields even admits that the field names differ from the types they hold. The executor comes from `MemberDependencies.getStructStore()`, although both constructors take a `UseCaseExecutor`.

I'm renaming instead of adding well-named wrappers next to the old methods. The callers I know of are `MemberActivity` and this test. Keeping both names would leave the misleading ones in use and keep the confusion alive.

The plan:
- Main tab: `loadCurrentInfo` and `loadGrades`, with the four parameters named `needVipInfo`, `needBanner`, `grade`, `term`.
- Course index: `loadVideoInfo`, `sendEmail`, `loadUnitTestDetail`, with the fields renamed to match.
- The accessor becomes `getUseCaseHandler`.
- `loadMaterial` keeps its name; the comment should state that it runs `CorrectionCountUseCase`.

Argument order into each request stays the same, so `MemberActivity` only changes the names it calls, still passing "1", "1", "", "". Any remaining callers of the old names across the project still need a look.

This test should keep asserting exactly what it did before, so that only names change:
- "四年级" at grade index 1.
- Current info grade "4" with two units.
- Room id "room-l11" from `loadVideoInfo("l11")`.
- A `CorrectionCountModel` once the correction state is set.
- An `Exception` from `sendEmail` with an invalid address.